Several data-binding classes compare variable ids and notify property changes with hard-coded integers: 20 for data, 40 for handler, 58 for loading and 110 for tag. These numbers only hold while the generated id table keeps the same order. Adding or renaming a binding variable can shift the ids and quietly break setVariable and change notifications. The bindings should follow the ids the build generates.

Today ItemCustomerMessageListBinding.setVariable casts to ContextHolder3 when variableId is 40, casts to MessageList when it is 20, and returns false for any other id. The setters call notifyPropertyChanged(40) and notifyPropertyChanged(20). Other bindings do the same with 58 for loading and 110 for tag. All of this rests on the numbers matching the generated BR fields. That table is probably built from variable names across the modules, so any change to the set of variable names can renumber it. Nothing would fail to compile. Binding just stops happening, or setVariable returns false.

I'll import com.lorvilia.mobikulmp.BR and refer to BR.data, BR.handler, BR.loading and BR.tag by name. I prefer that to keeping the numbers and pinning them with comments, because the compiler then tracks the real ids. The dirty-flag bits and the casts stay as they are. The comment that mentions ids 40 and 20 will go stale, and I should check whether other files still hold literals. A test should call setVariable with BR.data and BR.handler and get true. It should call it with an id the class does not handle and get false. Passing a wrongly typed value should still throw ClassCastException.